The Gson converters in the network converter package are written against an unclear `b.e` interface and call single-letter methods like `MediaType.a` and `b(...)`. They should target the real Retrofit `Converter` API with its proper method names, so they plug into Retrofit and stay readable and maintainable.

Right now GsonRequestBodyConverter implements `b.e`, overrides a method named `b(Object)`, and builds its media type with `MediaType.a(...)`. None of these names tell me what they are. The body of the class already does the real work in toRequestBody, so only the names need to change. I'll implement `retrofit2.Converter`, rename the override to `convert`, and use `MediaType.parse` for the "application/json; charset=UTF-8" constant. That constant's UTF-8 charset must stay in step with the UTF-8 writer. The raw `Converter` type and the cast `(T) o` stay as they are, so behavior doesn't change.

This can't be done in one file. GsonResponseBodyConverter needs the same interface and `convert` rename, plus `value.string()` instead of `d()`. GsonConverterFactory has to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` taking a `Retrofit` parameter. Otherwise the overrides won't bind. A test should check that a request body is serialized as UTF-8 JSON with that content type.